Many screens, including the new-post screen, refer to their view ids through `R.ViewIds`. The project's generated resource class probably exposes ids only under `R.id`, so these references do not resolve and the affected activities and their view-binding helpers do not compile. Every view id reference, in both `@BindView`/`@OnClick` annotations and in click-handler comparisons, should point at the ids the resource class actually provides. The goal is that the module builds again and each screen still binds and reacts to the same views.

In `NewStaffActivity`, fields such as `title_tv`, `title_right_ll`, `staff_add_name` and `staff_add_sex` are bound with `@BindView(R.ViewIds.…)`. The `onClick` handler is registered with `@OnClick` for `line_back`, `bt_ok_staff` and `staff_add_sex_layout`, and it branches on `v.getId()` against the same `R.ViewIds` constants. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is most likely unresolved. The same pattern repeats in `CheckSexActivity`, `MoneyTypeListViewActivity`, `MonePayMachineIdsActivity`, `ScanCodeMoneySetTableListActivity`, `BorrowRecordListActivity` and the hand-maintained `StaffAddOrDeleteActivity_V2_ViewBinding`.

I will point every reference at `R.id`. I could add a `ViewIds` holder that aliases the real ids, but that is a second source of truth that drifts whenever a layout changes. `R.id` is what the framework and the binding library expect. The id names stay the same, so the layouts need no edits. Only the class qualifier changes, in annotations, `if` comparisons and `switch` labels alike.

One edge case is `BorrowRecordListActivity`, which uses these ids as `switch` case labels. That only compiles when `R.id` fields are constant, which is true in an application module but not in a library module. I need to check which kind of module this is. The binding helper uses `Utils.findRequiredViewAsType`, which throws when an id is missing or the view has a different type. So each id must exist in its layout with the matching view class. Compiling proves the names resolve. Opening each screen, including the new-post screen's role-permission picker and confirm button, confirms that binding and click dispatch still work at runtime.